The flame tile actor calls engine methods through single-letter names: the frame-time call, the animation frame lookup and the atlas region lookup. That makes the draw and load logic hard to read and check. The same calls should use the engine's readable method names, with the same behaviour.

In FlameActor, draw advances stateTime with Gdx.b.e(), then draws animation.a(stateTime) at -6, -5 with size 72 by 71. load sets the region from the "game" atlas with a("flame", tile.colorIndex) and takes its animation from TileRegions.regionBomb. These are the delta-time read, the key-frame lookup and the indexed region lookup, but the short names hide that. I am renaming them to getDeltaTime, getKeyFrame and findRegion. The arguments, offsets, sizes and call order all stay the same, so rendering should not change.

This works only if the engine classes expose those names. The other tile actors, LightningActor, Object1Actor and Object2Actor, make the same substitutions at the same time, so the whole group stays consistent. A test only needs to pin down that the flame still loads the indexed "flame" region and animates as before. The unclear Gdx.b field itself I leave alone.